When the border view is switched off the gradient, it fades the content over several delayed passes. If gradient is turned back on while that fade is still running, the call is ignored and the view ends up on the plain border anyway, with content alpha left dropping. The view also registers a pre-draw listener in its constructor and never removes it, so it keeps firing after the view leaves the window. Re-enabling the gradient mid-fade should cancel the fade and restore full alpha, and the listener should only be active while attached.

Right now `useGradientColor(false)` posts a `GradientBorderRunnable` through `handler.postDelayed` with no reference kept. Each pass lowers `paintContent.alpha` by 50 and calls `useGradientColor(false)` again. During that time `isUseGradient` is still true, so a call with `true` hits the `isUseGradient == use` early return and does nothing. The fade carries on and finishes by setting `isUseGradient` to false, which is the opposite of what the caller asked for. The fix is to keep the pending runnable in a field, `fadeRunnable`. Before the early-return check, a call with `true` while a fade is pending removes it with `handler?.removeCallbacks`, clears the field, sets alpha back to 255 and invalidates. Because `isUseGradient` was never flipped, the early return then leaves the gradient on, which is correct. I clear `fadeRunnable` in the runnable's final branch so a finished fade is not treated as pending. The inline comment that describes the old behaviour needs updating too.

Every post is recorded, not only the first. Later passes are posted from the recursive `useGradientColor(false)` inside the runnable, and that code probably needs a look to confirm each re-post goes through the same path and updates `fadeRunnable`. Otherwise `removeCallbacks` could miss a later pass. I use `handler?` because `handler` is null when the view is detached.

For the pre-draw listener, the constructor currently adds it to `viewTreeObserver`, but that observer can be replaced once the view attaches. I keep one `preDrawListener` instance, add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, so the add and remove use the same object.

Tests should cover three things. Calling false then true partway through the fade leaves `isUseGradient` true and alpha at 255, with no further passes. A fade left alone still ends on the plain border. Attaching and detaching repeatedly does not pile up listener registrations.